The Wi-Fi password list screen loads its records through raw, untyped RxJava calls. This produces unchecked-conversion warnings and only compiles because the generic types are erased. The loaded list is handed around as a wildcard list and the adapter is treated as the generic base adapter. Parameter names such as `i` and `adapter2` tell the reader nothing. The data-loading and item-click code should be properly typed and readable so mistakes surface at compile time. The screen must behave exactly as it does today.

Today `getData` builds the stream with a raw `ObservableOnSubscribe` and a raw `ObservableEmitter`, and pushes the result of `wifiPwdDao.getAll()` through `onNext` on the IO thread. The observer on the main thread is declared as `Observer<List<? extends WifiPwdEntity>>`. That pairing type-checks because the upstream is raw. Inside `onNext` the adapter comes out of `getAdapter()` into a `BaseRecylerAdapter` variable. In `bindEvent` the field is copied into a local `adapter2` only to null-check it. The click callback names its position argument `i`.

I give the emitter and the subscribe callback the concrete type `List<WifiPwdEntity>`, which is probably exactly what `getAll` returns. Once upstream is typed, the wildcard observer still fits the required `Observer<? super T>`, but it becomes `Observer<List<WifiPwdEntity>>` to match. Loosening the upstream type with a wildcard would also compile, but nothing here needs covariance. The local in `onNext` takes the adapter's concrete type, `WifiPwdAdapter`, instead of the base class. In `bindEvent` I null-check the field directly and drop the extra local. `position` replaces `i`. `final` on the private `getData` adds nothing, so I drop it.

Behaviour must stay identical. Only `onNext` is emitted. The adapter is still null-checked in both places, so the item listener is still attached only if the adapter already exists by `bindEvent`. The bundle key for edit mode is untouched. The sibling create and security-check screens get the same naming tidy-up. A check should confirm that the list still shows every record after returning from the create screen, and that tapping an item still opens it in edit mode. The module should also compile without unchecked warnings from these calls.